Several activities each have a private helper named getParams that reads their intent extras. That name reads like a plain property getter and is easily confused with the getParams accessor on the new push-extras bean. The helpers should get a distinct, uniform name, with unchanged behaviour.

Today ChangeInfoActivity has a private getParams that creates the IdcardValidator and reads title, hint and related extras from the intent. initView calls it before super.initView so those fields are set before setTopTxt(title) and the later views use them. The other activities call their own getParams just after super.initView. A push-extras bean with a getter called getParams is now arriving. Searching for that name would turn up every one of these unrelated private helpers, so I want the helpers to stop sharing it.

Each helper is private, so its only caller is initView in the same class. I rename the method and its single call in every activity in one sweep, using the same new name everywhere so that any missed spot is easy to grep for. A more descriptive name per class would also work, but it turns a mechanical sweep into a per-file choice. The method bodies and call order stay exactly as they are. In ChangeInfoActivity especially, the call must stay ahead of super.initView. A build should confirm that no call to the old name remains. A check should also show that ChangeInfoActivity still shows the title and hint passed in its extras.